Code that queues deferred UI work on the event task manager calls it through many different method names: postEvent, post, pushLater, pushUnique, addTask, pushEvent, postTask and an unclear single-letter b. Callers should use one consistent name for queuing an event action, so the call sites read alike and are easier to maintain.

In onRequestPermissionsResult, ShareActionSheet records how long the permission request took, resets mRequestPermissionTime, and then queues a "sinkShareBottomSheetPermissionResult" EventAction through getNonNullEventTaskManagerOrThrowException().postEvent. Sibling classes do the same kind of queuing under other names. ActionSheetBase2, its parent, uses post for dismiss and update. NewMoreActionSheet uses addTask. ZMVersionDialog uses postTask. There are others as well. I am settling on push, in both its keyed and unkeyed forms, as the one name for every caller. This is a rename at the call sites. The EventAction and the instanceof check inside run stay as they are.

The open point is whether push keeps the behaviour each old name implied. The WebinarConfChatFragment comment says pushUnique queues only one refresh per key. WaitingRoomChatFragment's comment says pushLater runs the action later on the UI element. I need to check in the manager that push with a key keeps that de-duplication, and that plain push still defers. I should also update any comments that still name the old methods. A test should pin down two things. A keyed push of the permission result must reach the ShareActionSheet once it becomes active. Repeated pushes under the same key should not queue duplicates, if that is what the manager guarantees.